ExigencyRepairBinding, the binding for the exigency_repair layout, implements an interface named a_2 and finds its views through b_2.a, both from the a5 package. These names are unclear, and the same pattern appears in the other binding classes. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and no reader can tell what the lookup helper does. The binding classes should implement the AndroidX view binding contract and find child views through the library's documented lookup. Their fields, their missing-view handling and their nested bindings should behave exactly as they do now.

Today ExigencyRepairBinding implements a_2. Its bind method fetches each child by id through b_2.a(rootView, id) inside a labelled missingId block. Each result other than repairTime is cast to its declared type: TextView, the ConstraintLayout Flow helper, or ImageView. A null result breaks out of the block. The included repairTime layout is fetched as a plain View and handed to CommonRepairTimeBinding.bind before repairTitle is looked up, so any failure inside the nested bind comes first. The class and its callers depend on two opaque names whose contract is unclear. That is the real problem, not the behaviour.

I'm swapping the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I'm keeping everything else the same: the labelled block, the lookup order, the casts, the null checks and the nested-binding step. I could keep the a5 types and add an adapter, or only rename them, but either would keep a private copy of something the library already provides. The fix is mechanical only if findChildViewById matches what b_2.a did. It should search the root's descendants for the id and return null when the id is absent, not throw. I still need to confirm that, along with the fact that the class already provides getRoot() in the form ViewBinding requires. A ClassCastException for a wrong view type is unaffected either way.

The same edit has to be made in every binding class that uses the a5 types, across several modules. Each of those modules needs the viewbinding library on its classpath, which still needs checking. Once nothing references a_2 and b_2, they can probably go. A test should pin down four things: binding a fully populated exigency_repair layout succeeds and returns a ViewBinding; each field is the expected view; repairTime holds a CommonRepairTimeBinding; and removing an id makes bind fail on the first missing id in lookup order.